In the download popup, a video's download button stops working once every configured ad has reached its display count: tapping it keeps cycling through ad entries and the download never starts. When all ads are used up, the tap should go straight to the normal download check. Separately, the "already downloaded, download again?" prompt can pick up a stale stream id, either from an earlier tap or from an out-of-date history list. It should always use the current history for the tapped video, and no id at all when nothing matches.

The ad routine takes an entry by `index` and shows it only if its `getNum()` is greater than the count stored in `AdNumShowDao` for its source. Otherwise it moves to the next entry, wrapping to 0. Nothing checks whether any entry can still be shown. When every entry's stored count has reached its limit, the routine just keeps advancing through the list and never falls through to `checkDownloadStat`, so the user can't download. I want a pre-check before `entries.get(index)`. If every entry has a known source id (1, 2, 4 or 5, mapped to keys 9, 10, 30 and 103, which probably match what the existing branches read, and I still need to confirm that), a positive num, and num no greater than the stored count, I call `checkDownloadStat` with the same arguments the post-ad path uses and return. Any unknown source id or a non-positive num makes the check answer "not used up", so those cases keep their current behaviour. An empty list counts as used up and goes straight to the download, which also avoids indexing into nothing.

For the re-download prompt, `streamId` is a field that keeps whatever it held before, and `downloadedHistory` may be an older snapshot. So I reset `streamId` to "" and re-query `VideoDownloadDao.getInstance().queryHistory()` just before the match loop. The last matching row still wins.

Tests should cover four cases. All ads exhausted should start the download check. One ad still under its limit should show that ad. An unknown source id should not bypass ads. A video with no history match should end with an empty stream id even after an earlier tap set one.